Several names in the presentation layer say something other than what they hold. In the music screen's view model, the observer for saving an unlocked music entry is named after sounds. In the menu view model, the flashlight-unlocked state sits in a field named after vibration. Rename these so code reads truthfully and stays easy to maintain.

In MusicFragmentViewModel, saveUnlockedMusic builds a MusicEntity with true as its second field. It passes that to insertUnlockedMusicUseCase with a SaveUnlockedSoundObserver, which is just a DefaultSingleObserver<Boolean> with default handling. Nothing about sounds is involved, so the name is misleading next to UnlockedMusicObserver and the music interactor. The fix is a plain rename to SaveUnlockedMusicObserver. It is private and inner, so the only reference to update is the call in saveUnlockedMusic. Behaviour does not change: callers are still not told when the save completes.

The same cleanup covers MenuFragmentViewModel. There, vibrationObservableField starts from and persists to the flashlightUnlocked preference. I'm renaming it to flashlightObservableField and dropping the doc caveat about the name. That field is public and used by data binding, so the layout expression and the menu binding class must follow: getter, change handler, locals and comments. Other references probably exist and still need a search. Tests need nothing new beyond the build and binding compiling and the flashlight toggle still persisting.